Each job test class keeps its own copies of the same small helpers: logging in through the login screen, opening a started screen, tapping a view and letting the main looper run, and reading a screen's top-bar title. The copies have drifted apart in names, return types and checks. In one class logging in returns a controller, in another the screen itself, and a tap on a missing view is not always caught. The start-up jobs test should use one shared set of these helpers from the common test base, so every job test behaves the same way and fixes land in one place.

StartJobsTest has its own static helpers. `open` checks an intent's target class and builds that activity. `logIn` fills in phone and password on LoginActivity, taps the button, takes the next intent through `next`, and returns an `ActivityController<MainActivity>`. `tap` clicks a view by id and idles the main looper, and `title` reads `R.id.top_bar_title`. MineJobsSupport and FarmerJobsSupport each have their own versions of the same things (`logIn`, `follow`/`open`, `click`, `text`, and in the farmer one also `type` and `idle`). They differ in small ways. The mine version waits on `peekNextStartedActivity` and idles after setup. The farmer `click` asserts that the view exists, and the one here does not. The base class AppTest is getting the shared set: `idle`, the `click` overloads, `type`, `text`, `title`, a `logIn(phone, password)` that returns the MainActivity, and a `CONTROLLERS` map. So this class should drop its copies and call those.

The main friction is the return type of `logIn`. Here it hands back a controller, because j2 needs `c.pause().resume()` after the backend approves the certification, so the screen re-reads its status. The shared `logIn` returns the activity, like the farmer one did. Keeping two login helpers, one for each return type, is the duplication I want to remove. Instead I look the controller up from the activity. FarmerJobsSupport's `resume` already does this through `controller(a)`, backed by the map that now lives in AppTest, so j2 becomes `controller(logIn(...))`. That only works if the shared `logIn`, and the shared `open` I call for Guide, Main and AboutVersion, register their controllers in that map. I still need to check this in AppTest. `member` then simply returns `logIn(phone, "abc123")` without `.get()`.

The other sites are mechanical. Every `tap(activity, id)` becomes `click(activity, id)`, including the tab buttons rb1 to rb4, `ll_demands`, `btn_fuwu`, `btn_checkVersion`, the guide's enter button and `top_bar_back`. The shared click asserts that the view is non-null before clicking. A wrong id that would have thrown a bare NullPointerException now fails as an assertion, which is clearer and changes nothing for correct ids. `title(main)` keeps its name and meaning because the shared one reads the same top-bar id. `next`, `startApp`, `dialog`, `confirm` and `started` stay in this class. They are specific to this test, and `next` is probably what `startApp`'s callers and the install check still rely on.

One edge case matters. The controller map in AppTest is a WeakHashMap keyed by activity, but each controller holds its activity strongly, so entries would never be dropped and screens from earlier tests would stay alive in a static. The base's `@Before` clears the map for that reason. I also have to make sure the shared `logIn` waits for LoginActivity to start MainActivity as reliably as the old `next(login)` did, because login answers arrive asynchronously on the main looper.

Imports also need a look. Once the local helpers go, `EditText`, and maybe `Activity` and `ActivityController`, could become unused or still be needed. `ActivityController` is still used by j2 and the service-provider test. Changes in the other support classes, such as the farmer `logIn` being renamed to `logInForLists` so it no longer clashes with the base method, are handled there. I should still check that nothing in this class relied on the old farmer or mine names.

No production code changes, so the tests themselves show whether this works. j2 must still see the login prompt, then the certification prompt, then the role screens after `pause().resume()`. That is the check that the controller lookup returns the same controller `logIn` built. The service-provider test, home-button tests, version test and info-screen back button should pass unchanged. Any failure points at a behaviour difference between the old local helpers and the shared ones.